The cache store that repositories hold is typed as the low-level MMKV cache client. As a result, simple key-value reads and the per-book cache setup are mixed, and callers cast to reach the JSON serializer. The field should have its own key-value store type that repositories like the chapter comment fetcher can use directly.

Today `call()` reads `repository.store.cacheStore` into a local typed `cache.CacheManager`, then casts its `storage` to `MmkvStorage` to open the per-book comment file. `CacheManager` is becoming an alias for the MMKV cache client, while `cacheStore` becomes a separate store type in `store` that wraps that client. So this local's declared type and its import have to follow, or the fetcher will not compile. The sibling catalog callable needs the same retyping. I also still need to confirm that the `storage` access this file makes resolves on the new type.

I am changing only the type here and leaving the fetch logic alone, so behaviour should not move. The thing to watch is that the store's long accessors take the value before the key. A test should show that comments cached for a book are still read per chapter id after the retyping.